When a device's video is decoded for a listener, each frame is reported with the channel number the stream actually arrives on. A caller that asked to play a single channel can receive frames tagged with a different channel. It then fails to match them to the view it set up, and the picture never shows. When exactly one channel is requested, every frame from that device should be reported as that channel, whatever channel the stream uses.

Right now playDevice builds a Playing that wraps a DecoderHelper. In onDecodedData, Playing passes the decoder's own channel argument straight to listener.onFigureOutFrame. The channels array the caller hands in is not used for that tag. So a screen that asks for one channel (a playback activity with a fixed CHANNEL of 1, probably) gets frames tagged with whatever the device reports, and those can differ. I want to keep the requested channel on Playing when the caller names exactly one. I'll store it as shownChannel: channels[0] when the array is non-null with length 1, otherwise -1. When it is set, the decoded-frame callback reports that channel. When it is not, which covers null arrays and multi-channel requests, the decoder's channel passes through unchanged, because there the real channel is what tells the streams apart. I'd rather remap at this one callback than patch each listener, since every category passes through it. The field is written in playDevice right after the Playing is constructed, before the decoder starts.

The other code in onDecodedData, such as the recordPath handling, I leave alone. I'll note in the playDevice doc comment that a single entry in channels shows the stream as that channel. A test should check that with channels of length one, frames decoded on some other channel reach the listener tagged with the requested channel. It should also check that with two channels, or with null, the decoder's channel comes through untouched.